The sticker row builder in MultiStepLambda still resolves its fallback StickerViewFactory through ContextServices. Other call sites are moving context-based service lookups to the newer locator. This site should use the same locator so that lookups stay consistent and the old path can eventually be retired.

When building a sticker row, MultiStepLambda takes the StickerViewFactory from stickerRowContext. If that is null, it falls back to resolving one from renderContext.appContext under id 83475 via ContextServices.resolve. The factory is then wrapped in StickerFactoryParams and handed to StickerRowFactory.createRow. Other call sites are switching their context lookups (get, getService) from ContextServices to ComponentLocator2. This one still uses the old entry point, so it would block removing it.

The fix is to swap only the receiver and keep resolve, the same app context, id 83475, the cast, and the null-only fallback. Rewriting the lookup into a different form would go beyond a mechanical migration. I still need to confirm that ComponentLocator2 has a resolve method with the same signature and behavior. A test should check two things: a null factory in stickerRowContext yields the locator-resolved one, and a provided factory is used unchanged.